The publish-goods screen has two stale-state bugs. If a user clears all picture/text content, the label reads "未添加", yet the old content JSON is kept, so submitting still works and sends content the user removed. Also, picking a different first-level category leaves the earlier second- and third-level picks in place, so the chosen categories can disagree with each other. Both should reset to match what the user now sees.

Right now initContents() builds mContentsJsonString only when the list is non-null and non-empty. Otherwise it just sets the label to "未添加" and keeps whatever JSON an earlier call left. The comments even say so: an empty or missing list keeps the previous JSON. So the submit check, which rejects an empty mContentsJsonString with "请添加商品图文描述", passes on stale content after the user deletes everything. The fix is to set mContentsJsonString to null in that else branch, so the submit check sees what the label shows. Both comments that describe the old keep-it behaviour need updating to say the JSON is cleared.

The first-grade onChose handler overwrites mType but never touches mType2, mType3 or their labels. Sub-categories belong to a parent, so I clear mType2/mType3 and blank tvSecondGradeChose/tvThirdGradeChose. I do this only when the new key differs from the current mType, compared with TextUtils.equals so a null mType is handled. Re-picking the same parent then keeps the user's lower picks. The comparison has to run before mType is reassigned. Tests should cover: add content, clear it, then submit and get the toast; change the first grade and see the lower grades empty; pick the same first grade again and see them kept.